The recreation room view model refers to RxJava 3 through names I can't match to the library's public API. There is an annotation called `f_2`, a core type `i0_2`, and a schedulers class `b_2`. Other view models, an adapter and the shared result subscriber do the same. The code is hard to read, and it probably won't build against a normal RxJava 3 dependency.

I want every one of these references to use RxJava 3's real public names. Behaviour must stay exactly the same: the red-bag timer, the room-info callbacks, danmu sending, and collect/cancel-collect.

Today `RecreationRoomVM` imports `io.reactivex.rxjava3.annotations.f_2` and puts it on every `onNext` and `onError` parameter of its `ResultCallback` implementations. Those implementations are:
- the shared `roomInfoCallback`
- the danmu send callback
- the `fetchRoomInfoByLevel` callback behind collecting
- the `fetchRoomInfo` callback in `cancelCollect`

The red-bag timer field is typed as `io.reactivex.rxjava3.core.i0_2<Long>`. `startRedBagTimer` builds it with `i0_2.timer(seconds, TimeUnit.SECONDS)` and subscribes on `io.reactivex.rxjava3.schedulers.b_2.e()`. It then observes on `AndroidSchedulers.mainThread()` and routes to `onRedBagTimeout` and `onTimerError`.

The names `f_2`, `i0_2` and `b_2` are unclear to me, and I don't recognise them as RxJava 3's public classes. From how they are used, they play the roles of `NonNull`, `Observable` and `Schedulers`. The annotation sits on observer callback parameters, the type has a static `timer` returning something subscribable, and the class supplies schedulers. Sibling files in the same change confirm the pattern. `RegModel` already imports `io.reactivex.rxjava3.core.Observable` next to `f_2`, and `ResultSubscriber` extends `e_2<T>` where `DisposableObserver<T>` fits.

My approach is a straight rename to the public names, keeping the existing import style in each file. Here I import `NonNull` and keep the fully qualified `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.schedulers.Schedulers` as they are written inline now.

I could add imports and shorten the qualified names, but that changes more lines than needed. It also risks a clash if some other `Observable` is in scope, for example a databinding class. I would rather keep this pass mechanical.

I leave the scheduler factory method `e()` untouched in this pass. I can't tell from here which public factory it corresponds to, so it still needs a separate look. The same goes for `Schedulers.a()` and `Schedulers.f()` in the other files.

Behaviour should be identical. `NonNull` is a marker annotation and does not change the method signatures, so every `@Override` against `ResultCallback` still lines up. The timer remains a one-shot emission after `seconds` seconds, and `redBagIdle` is still set to false before subscribing. `redBagDisposable` still holds the subscription, so any existing cancellation logic is unaffected. The sign checks are untouched: "1" sets `collected` to true when collecting and to false when cancelling. The empty `onError` bodies stay empty.

An edge case is whether `ResultCallback` declares these annotations on its own abstract methods. If it uses the old name there, it needs the same rename so the project agrees everywhere.

The rename has to go everywhere the old names appear, or the build stays broken. That covers the `HangUpGetFrameViewModel` interval timer and callbacks, the `RegModel` server, login, version and register callbacks, and the `PlayerTagEditAdapter` refocus timer. It also covers `ResultSubscriber`, which should extend `DisposableObserver`. There are probably more files, so I'll search the whole project for each old identifier rather than trusting a list.

For tests, the main check is that the module compiles against stock RxJava 3. Beyond that, a test should pin down that `startRedBagTimer` calls `onRedBagTimeout` on the main thread once the given seconds pass. Using a test scheduler or trampoline hooks would make that fast. The test should also confirm `redBagIdle` is false right after the call. For the collect flows, feeding a bean with sign "1" versus another sign into the callbacks should flip `collected` as before.